On the enter-phone screen, the Next menu item disappears when the user submits a phone number. If the request then fails with the default sign-in error, the item never comes back, so the user cannot retry without leaving the screen. It should reappear after that error.

In onPhoneAccept I hide the next menu item through parentPresenter.hideNextMenuItem() and show the indicator before the request goes out. The comment at the top claims every branch except registration either shows the item again or hands control to the parent. The fallback else branch breaks that claim. It hides the indicator and shows R.string.act_sign_error_default, but never calls parentPresenter.showNextMenuItem(), so the screen is left with an error and no way to resubmit.

The fix is to call showNextMenuItem() in that branch, the same way the other error branches probably already do. I still need to check the remaining branches against that assumption. I am also updating the comment, because registration now appears to end in a retry after it succeeds, not in a missing item. A test should drive the default-error path and verify that showNextMenuItem is called after hideNextMenuItem, and that the indicator is hidden.